When the large-image dialog opens in cover search without an internet connection, or with a blank image url, its Cancel and Select buttons do nothing. The user cannot close the dialog from its own buttons and is left stuck over the search results. Both buttons should always close the dialog, and Cancel should still notify the caller, whether or not the image can load.

In onViewCreated of DisplayImageFragment, the click listeners for btnCancel and btnSelect are attached only at the very end, after the Glide request into binding.imageView is set up. Before that, the method returns early when Utils.isNetworkConnected is false, after showing the no-internet message, and it probably also returns early on a blank url. On those paths the listeners are never attached, so the buttons are dead. The existing comment even says so. The fix is to attach both listeners first, right after the context is obtained, so every exit path has working buttons. I could instead repeat the listener setup inside each early-return branch, but that copies the same code in several places and leaves the next early return open to the same bug.

Moving them does not change what they do. Cancel calls onClickButtonCancel and dismisses. Select reports itemIndex and loadSuccess, or shows unexpected_error when there is no callback, and then dismisses. Select already works while loading and may report loadSuccess as false, so using it offline is the same case. I'll replace the stale comment. The cover search test should make the network go offline through the ConnectivityManager shadow, open the first image, and click Cancel. It should assert that no DisplayImageFragment remains, then restore the network for the normal flow.